Many listener callbacks in the certificate info screen and its helper listener classes use meaningless parameter names such as arg0, arg1, arg2, argDialog, argId, d, n or i. This makes the handlers hard to read and inconsistent with one another. The wanted result is that every click, key and item callback uses the conventional descriptive parameter names, with no change in behavior.

In CertificateInfo, the dialog key listener currently names its parameters arg0, arg1 and arg2. The two NON-SET button click handlers take View arg0. The pair of DialogInterface.OnClickListener instances near the session-reset dialog use dialogInterface and i in one, and argDialog and argId in the other. The standalone listener classes have the same mix: DismissDialogListener, RetryDialogListener, CertificateInfoCloseListener and others use d/n or arg0/arg1, ConfirmClickListener uses aView, and StatementItemClickListener uses adapterview. None of this is a bug. It is noise that makes the handlers harder to scan and compare.

I am using Android's usual names throughout: dialog and which for DialogInterface.OnClickListener, dialogInterface, keyCode and event for OnKeyListener, v for View.OnClickListener, and parent for onItemClick. In the key listener, the enclosing scope already has a local called dialog. For that reason its first parameter becomes dialogInterface rather than dialog, so nothing there is shadowed. In the anonymous DialogInterface click handlers, which are passed as arguments, I still need to check whether a local dialog is in scope. Each rename is local to one method, so I only have to update every use inside the body, such as the dismiss() calls. Nothing observable changes, so a compile check and the existing behavior of these dialogs and buttons are enough to confirm it.